The mark API interface and several other Retrofit service interfaces declare their return types with `z`, imported from `io.reactivex`. The name is unclear and does not say what kind of stream these calls produce. Each endpoint here is a single request that returns one response. The signatures should say this plainly with RxJava 2's standard `Single` type, so that callers and readers can tell what they get back.

At present `IMarkApi` imports `io.reactivex.z` and declares `addMark`, `fetchMarkList`, `uploadMarkImg` and `deleteMark` as returning `z<...Response>`. The page, channel ack, device detect, private chat, chat history, buzzer, preload, dark room, imageX, user, survey and sign-in interfaces follow the same pattern. It is unclear what `z` stands for. Every one of these is a POST endpoint that takes a request body and yields one response, and RxJava 2's `Single` says that directly. I am only renaming the declared type. Paths, `@Body` and `@NotNull` annotations, `@Retry` counts and `@ExtraInfo` parameters stay exactly as they are. `IUserApi` also keeps its existing `Observable` import next to the new `Single` one.

I could add a type alias or a wrapper, but Java has no aliases, and the interfaces should simply name the real type. Callers across the project probably hold these results as `z` or chain on it. Any such use sites need a look, and so do other interfaces that still use `z` and files not listed here, so nothing is left referring to the old name. The retry call adapter under `adapters.rxjava2` needs to keep handling `Single` return types. A test should check that each interface still compiles and resolves through the Retrofit adapter. It should also check that a call like `fetchMarkList` emits exactly one response or an error.